The push notification click handler and the custom-message handler still declare their callbacks against an older message type, com.umeng.message.a.a_2, and read its custom fields through a map named B. The push SDK now in the project passes com.umeng.message.entity.UMessage, with the custom key/value pairs in its extra map. Until the handlers match that type, their overrides no longer line up with the SDK's callbacks, so tapping a notification cannot open the page named by the "action" and "value" keys. Routing should work as it does today.

Right now PushClickHandler overrides launchApp, openUrl, openActivity and dealWithCustomAction with com.umeng.message.a.a_2 as the message parameter. navigateFromMessage reads "action", "value", "extra", "simg" and "scontent" from var.B. It routes only when both "action" and "value" are present. The other three values may be null and are passed on unchanged. launchApp runs the default launch only when navigateFromMessage returns false. dealWithCustomAction calls super first, then tries routing and ignores the result. The parameter type's name is unclear to me. What matters is that the current SDK hands its callbacks a UMessage, so these signatures have to change to match.

I'll keep the existing structure and change only the parameter type in all four overrides and in the private helper. In the helper, the map reads move from B to UMessage's public extra map. The key names, the null checks and the fallback order all stay the same. I prefer this to pulling the fields out at each call site, because routing stays in one place. I'm keeping @Override on every method so the compiler confirms the new signatures really match the SDK. If extra can be null for a message with no custom fields, the reads happen inside the existing try. I still need to check that the catch makes the helper return false, so launchApp falls back to the default launch.

The same type change is needed in PushUtils, where dealWithCustomMessage in the anonymous UmengMessageHandler also takes the old type. Anything else that references that type probably needs the same update. A test should cover three cases. A UMessage whose extra map holds "action" and "value" routes without the default launch. A message missing either key falls back to the default launch. In dealWithCustomAction, the SDK handling runs before the routing attempt.